The page load listener takes its result as an untyped Object and casts it to PDFDoc. Any non-PDFDoc result fails only at runtime with ClassCastException. The result should be typed as a PDF document, so the compiler catches mismatches and the listener's contract is clear from its signature.

Right now PdfPageLoadListener implements LoadResultCallback, whose onResult(boolean, Object) hands over an untyped result. I cast it to PDFDoc before passing it to PdfPageFragment.showRenderedPage along with the fixed pageIndex. The class comment even warns that a non-null non-PDFDoc result throws. A null result passes the cast, so failed loads still get through. I switch the listener to the generic ResultListener2 parameterized on PDFDoc, and onResult then receives a PDFDoc directly with no cast. The parallel work to make JsonApiRequest generic, such as AssetJsonRequest2 now returning Asset, points the same way.

Whatever produces the page load result probably has to be typed to PDFDoc as well so the listener can still be passed in. I still need to check that producer and any other LoadResultCallback users. Null must keep flowing through unchanged when success is false. A test should confirm showRenderedPage receives the same pageIndex, success flag and document, including a null document on failure.